When the login wrapper screen is recreated, for example after rotation or after the process is restored, it calls changeAccountsFragment() again, stacking or replacing whatever fragment the user was on. Its per-screen settings (tag, package name, colours, background, toolbar style) are also lost. The screen should come back exactly as the user left it.

Right now onCreate sets the content view and always calls changeAccountsFragment(). On a configuration change the FragmentManager already restores the previous fragments by itself, so running that transaction again on top of them is wrong. The activity's own fields (CURRENT_TAG, packageNombre, color, backgroundResource, toolbarBlanco, accentColor) are not persisted either, so after recreation they fall back to their initial values. That probably breaks the toolbar styling and any logic that checks CURRENT_TAG.

I'll run the initial fragment transaction only when savedInstanceState is null. Otherwise I'll read the fields back from the bundle, using each current value as the default in case a key is missing. onSaveInstanceState writes the same six keys. That is lighter than a ViewModel and fits how the fields are used now. I still need to check whether the restored colours and toolbar settings have to be re-applied to the views after recreation. A test should rotate while on a non-accounts fragment and check that the fragment and CURRENT_TAG are kept and that no duplicate accounts fragment appears.